The dialog list adapter takes an array of image resource IDs in its constructor but never uses it. Each row shows only its text label, so the icons meant to sit beside each option never appear. Every row should show its matching icon to the left of the label.

Right now PaddedArrayAdapter passes the strings and the platform select_dialog_item layout to the ArrayAdapter constructor and drops the images parameter. getView looks up the text1 TextView and converts 12 dip to pixels, truncated by an int cast. It then calls setCompoundDrawablePadding with that value, but no compound drawable is ever set, so the padding does nothing. I'll store images in a final field and, in getView, call setCompoundDrawablesWithIntrinsicBounds with images[position] on the left and 0 elsewhere, just before the padding call.

The resource-ID overload keeps this simple and leaves the drawables at their intrinsic size. The array is indexed by position, so it must be at least as long as objects. A shorter array throws, and a null element would fail when unboxed, so I'll look at the callers. A test should check that each row's left drawable matches its image and that the padding stays at the 12 dip value.